The stock-quote model and the code around it still use sport-style names that have nothing to do with the data. The stock code is called "title", the company name is "date", price is "maxValue", percent change is "avgValue", volume is "minValue", the alert thresholds are "extraA" and "extraB", the alert flag is "rank", and the checked flag is "steps". This makes the merge, alert and persistence logic hard to read and easy to get wrong. The names should describe what each value means, with no change in behaviour and no change to the stored data.

The shared store keeps a list of quote rows and does several things with it. It merges a fresh list into the current one, copying maxValue, avgValue and minValue onto rows whose titles match. It writes those values to the "stock" table, with avgValue going to stock_or, maxValue to price and minValue to trading, and it matches rows by title against the id column. It adds rows with a duplicate check on title, removes the last row whose title matches, and reports whether any title contains a given string longer than 4 characters. It also flags alerts: rank becomes 1 when maxValue is at or above a non-zero extraA or at or below a non-zero extraB. In updateStock, rank-0 rows go to the end and ranked rows go to the front.

The logic itself is fine. The problem is the names, which do not say what the values are. The DAO loader shows the real mapping. id is read into title, name into date, price into maxValue, stock_or into avgValue, trading into minValue, stock_up into extraA, stock_load into extraB, and checked into steps. So "title" is really the stock code, "maxValue" is the price, and the extras are the upper and lower alert limits. Anyone reading getStocksWithAlerts has to work that out from the database columns.

I will rename the accessors on the model to code, name, price, changePercent, volume, upperLimit, lowerLimit, alert and checked, and update every caller. I considered adding new accessors beside the old ones, or only fixing the comments. Both would leave two vocabularies for the same fields, and callers would keep using the misleading ones. I am also renaming the sportrow locals and parameters in this store to stock, and updating the doc comments so they talk about codes, prices and limits. I am keeping the class name SportRow for now to keep the scope limited to fields and accessors.

The main risk is breaking the mapping to the columns while renaming. stock_or must still receive changePercent (the old avgValue), price must still receive price (the old maxValue), and trading must still receive volume (the old minValue). Swapping two of them would compile cleanly but silently corrupt stored quotes. The alert condition must keep its exact form: >= against upperLimit, <= against lowerLimit, and the != 0.0F guards on both. The length > 4 check in hasStockMatching and the last-match-wins removal must also stay the same. addStock still returns true when the row is not added because of a duplicate code. Merging by code instead of title is only a rename, since title was always the id column.

The accessor renames break every caller of the old names. That includes the DAO's load and update methods, the add-stock thread's usability check and insert, and probably the parser, the JSON serialisation and any UI or watch-side code that reads rows. Those still need a full search for getTitle, getMaxValue, getExtraA, getRank, getSteps and the rest, so none are missed.

A test should pin down the behaviour, not the names. It should check that a row saved and reloaded keeps price, change percent and volume in the right columns. It should check that merging copies those three fields onto rows with matching codes. It should check that getStocksWithAlerts sets alert 1 exactly at each limit and 0 when a limit is zero, and that updateStock places alerted rows first and others last. It should also check that addStock returns true for a duplicate code, and that removeStock removes the last matching row.